The app receives product access information as raw JSON ({"product_access": [...]}) from sign-in and authorization responses, but it can only be stored once it is already parsed. Callers should be able to hand over the JSON directly, and JSON that does not parse should clear the stored value. The login entitlements provider should also stop being constructible by code outside the library.

Today DistEntitlementsProvider has a public constructor. It exposes its source through an `identifier` property that returns EntitlementsSource.LOGIN. It clears stored access by calling productAccessInformationProvider.setProductAccessInformation(null). It starts network updates through the top-level `subscribeBy(single = ...)` helper. I am giving the shared-preferences provider a second setProductAccessInformation that takes a String?. It parses the string into ProductAccessInformation, logs a warning and falls back to null when parsing fails, and in both cases delegates to the existing object overload. The catch is that a bare `null` argument no longer resolves between the two overloads. So resetProductAccessInformation passes `null as ProductAccessInformation?`, which keeps its meaning of removing the stored key. I don't add a separate clear method, so the object overload stays the one path that touches preferences.

The same pass brings this class in line with neighbouring API changes. The interface it implements probably declares the source as a `getIdentifier()` function now, and I still need to check that in that interface. The rx helper is probably used as an extension on the Single returned by entitlementsGateway.entitlements, so the call site moves to that form. The promiseCounter check that applies only the latest request's result stays as it is. Making the constructor `internal` hides it from hosts, so any factory or wiring outside this module needs a look. Tests should check that resetting removes the stored value, that invalid JSON clears rather than keeps a stale value, and that the provider still reports LOGIN.